The generated protobuf message classes, including `GdiInReachContactSync$SyncRequest` and its siblings in the garmin and xiaomi proto packages, do not build. They refer to builder, parser and method-dispatch types by names that do not resolve. They also import `Objects` from a package that is not on our classpath. Until this is fixed the module cannot compile, so none of the inReach contact sync or reminder messages can be used. These classes should compile against the project's own message base class and the standard Java library, and their parsing and merging behaviour should stay the same.

Right now `SyncRequest` imports `com.google.protobuf.GeneratedMessageLite` plus three more names spelled with a dollar sign: `GeneratedMessageLite$Builder`, `$DefaultInstanceBasedParser` and `$MethodToInvoke`. It also imports `j$.util.Objects`. Those dollar-joined spellings are not how Java source names nested types, and the `j$` package is unclear and probably not available to us. So the merge path in the `requestInfo` setter, the `dynamicMethod` signature and the lazy `PARSER` creation all fail to resolve. The class declares itself as extending `GeneratedMessageLite`, and the sibling garmin and xiaomi classes are being pointed at `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite`, so this one should follow them.

I'll import that type and refer to its nested types as `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I'll switch `Objects` to `java.util.Objects`. I'm doing a line-for-line substitution across all the affected files to keep the change mechanical. The four import lines become identical, which Java accepts; collapsing them can be a later cleanup. I'm not keeping `com.google.protobuf` as the base here, even though the audio-prompts class keeps it. I still need to confirm that the local base class actually declares those three nested types and that `Builder` exposes `mergeFrom` and `buildPartial`.

One subtle point is that `dynamicMethod` switches on `methodToInvoke.ordinal()`, not on the named constants. Case 0 returns `memoizedIsInitialized`, and the later cases assume a fixed order. The local `MethodToInvoke` has to declare its constants in the order these ordinals expect, or dispatch will silently return the wrong thing. I need to check that ordering before relying on it. The double-checked locking around `PARSER` stays the same, only the constructor's type changes.

A test should build a `SyncRequest` with a non-default `requestInfo`, then set a second one, to exercise the builder merge path. It should serialise and reparse through the parser, check that repeated parser lookups return the same instance, and confirm that `Objects.requireNonNull` still rejects null arguments.